The news panel has no test coverage for two situations users run into. First, when a channel page's view is torn down (for example after swiping a few channels away) and the user swipes back, the list should show the cached news exactly once, with nothing doubled up. Second, if the user leaves the screen while a pull-up "load more" request is still running, the late result must not crash the app, and the refresh indicator should end up stopped. I want regression tests for both, so that future changes to the panel can't quietly break them.

The existing panel test sets up the whole stack itself: it builds an `AppCompatActivity`, applies `AppTheme`, runs `ChannelTask` against the stub server, and puts a `ChannelPagerLayout` into a `FrameLayout`. Then it checks the first page's `RecyclerView`, which ends with 20 items. Both new scenarios need that same starting point, a panel whose first channel has its first page fetched and cached. I'll pull that setup into a private static helper that takes the activity and returns the `ViewPager`. It waits until `NewsCache.getNews` is non-null for the first channel's type id. Waiting on the cache, not on the list, matters here, because the first scenario is about what happens when the cached data gets reused.

For the duplication case, I need page 0's view destroyed while its fragment survives. With the pager's offscreen limit probably at the default, jumping to position 2 without animation should take page 0 out of the kept range, and jumping back to 0 should recreate its view. I idle the main looper after each jump so the fragment transactions actually run. The list should then hold the cached ten items, not ten again on top of the ten it already had. The number comes from the behaviour I expect of the cache, so the assertion is exact equality, not "at most".

One thing I still need to check is how the test gets hold of the fragment. I plan to cast the adapter to `FragmentPagerAdapter` and call `getItem(0)`. Whether that returns the instance actually attached to the pager, or builds a fresh one, depends on how `ChannelPagerLayout`'s adapter implements `getItem`. If it creates a new fragment each time, `getView()` would be null and the test would fail for the wrong reason. So before relying on it, I need to look at that adapter.

For the crash case, I need the `ActivityController` so I can drive the lifecycle myself. I build the activity, show the panel, and fetch page 0's fragment. I capture its `SwipeRefreshLayout` (`R.id.refresher`) before anything is destroyed. Then I call `onRefresh(RefreshDirection.BOTTOM)` directly to start a load-more, and assert that the refresher reports refreshing. Calling `onRefresh` directly avoids having to simulate a drag gesture. Next I pause, stop and destroy the activity while the request is still pending against the stub server.

After that, the test waits with `XingZuoActivityTest.waitFor` until the refresher stops refreshing, and asserts false. If the late response touches a detached view or a fragment without a context, the exception should come out while the looper runs during the wait, and that fails the test. A result that is silently dropped and leaves the indicator spinning would also fail, because the wait would never be satisfied. How that failure shows up depends on `waitFor`'s timeout behaviour, which I should confirm. I need `assertFalse` and the new imports for `FragmentPagerAdapter`, `SwipeRefreshLayout` and `ActivityController`.

Both tests run inside `StubServer.start()` in try-with-resources, like the existing one, so each gets a fresh server. I leave the existing test's assertions alone. What these tests pin down is this: after the view is recreated, the item count equals the cached page, not a multiple of it. And destroying the activity during a bottom load ends with no crash and the refresher stopped.